While one player's wheel is spinning, another player can click the skull and start a second spin on the single shared wheel. If the target is changed mid-spin, the fate lands on the new target and the announcement names them. A spin should block any other spin, and its fate should go to the player who was the target when it started.

Right now the left-click handler in Listeners starts a spin whenever the clicked item is a SKULL_ITEM in the menu titled getInvname. It does not check whether listPlayerRun already holds a spinner. There is only one wheel, so a second player gets their own spin, sound and announcement on top of the first. When the spin finishes, Destin.timeUp() reads Commande.getplayertarget() at that moment. The broadcast line also calls cmdclass.getplayertarget(). Anyone who changes the target during the spin therefore redirects the fate and the name in the message.

I'll make the skull click start a spin only while listPlayerRun is empty. I'll read the target once when the spin starts and keep it in a local the delayed task can use. timeUp will take that player as a parameter instead of reading the static, and the message will use the same local. FatesTest calls timeUp() directly, so it now has to pass Commande.getplayertarget(). The test starts Alice's spin and lets it run a while. Then Bob opens the menu, clicks the skull, and keeps clicking slot 15 until the target changes. It asserts Bob's menu stays open and he gets no sounds after the long tick. It also checks there is exactly one destiny message, and that it names the first target.